The floating-overlay native modules and services are hard to read. In FloatingReminderModule, startService makes a stray getCurrentActivity() call whose result is never used. The intent variables are named fbIntent and fsdIntent, which look copied from other modules. Tidy this so the code reads clearly, without changing behaviour.

In FloatingReminderModule, startService calls getCurrentActivity() and throws the result away. It then builds an Intent called fbIntent for FloatingReminderService and starts it on the React application context. stopService does the same with an Intent called fsdIntent. Those names probably come from the block and on-screen-display modules and mean nothing here. The stray call has no visible purpose for starting a service from the application context, so I drop it. I rename both intents to frIntent to match the reminder service. Startup and shutdown work exactly as before: same target class, same context, same exception handling.

This cleanup runs across the sibling services, where mainTask becomes TickTask and handler and field names get fixed. FloatingReminderService's task has to be renamed along with its scheduleAtFixedRate call. The stopService promise handling stays as it is. Nothing changes at runtime, so a test only needs to confirm that the service still starts and stops.